The HTTP request classes in the business library derive from two different base classes: most from BaseRequest, and PhraseHttp from HttpBase. Every request class, SellerRequest included, should share one common HTTP base so request handling stays consistent and maintenance happens in one place.

SellerRequest extends BaseRequest, imports it from com.obnovia.lib.http, and implements ResultCallback. The other request classes do the same, except PhraseHttp, which extends HttpBase. With two parallel base classes, shared request behaviour can drift between them, so I am moving every request class onto BaseHttpInterface. For SellerRequest that means changing the import and the extends clause. Its body, its ResultCallback implementation and its pending-bean handling stay exactly as they are. I prefer a plain rename of the parent over wrapping the old base or delegating to it. That keeps every subclass on the same path and leaves each onResult untouched.

The BaseRequest subclasses call super(context, handler, seq), so BaseHttpInterface has to offer that same three-argument constructor. I still need to check that SellerRequest's constructor and any inherited helpers it calls resolve against the new base. I also need to search the rest of the project for remaining references to BaseRequest or HttpBase, such as casts, collections or factories, before I delete either class. Tests should confirm that SellerRequest builds, sends its requests and still passes replies to its handler and ResultCallback as it does today.